The album screen's download-state icon is drawn by hand in this file: a 20 dp spinner while any track is downloading, otherwise a Download or DownloadDone icon labelled "Scarica". The playlist screen's download button shows only a static download icon labelled "Scarica tutto", whatever the state. Both should use the app's shared download-state control from the player controls, so they look and are labelled like the rest of the app. The playlist button should also reflect progress: a spinner while a track downloads and a done mark once all are done.

Today TrackSetStateIcon builds its own UI. When downloading is true it shows a CircularProgressIndicator sized 20.dp with a 2.dp stroke. Otherwise it shows an Icon, DownloadDone if downloaded and Download if not, with contentDescription "Scarica". Nothing else in this file uses those Material imports. The sibling icons here already delegate to app.ui.artist.PlayerButtonContent variants through invoke(currentComposer, 0), so this is the one piece that drifts from the shared set. app.ui.artist.PlayerControlsLambda already takes a variant index plus the downloading and downloaded flags, so I'll call PlayerControlsLambda(1, downloading, downloaded) the same way. That drops the size, Icons, CircularProgressIndicator, Icon, Modifier and dp imports. I won't copy the spinner's size or the icon choice into this file, because keeping one source of truth is the reason for the change.

The playlist screen changes the same way. Its IconButton for onDownloadAll wraps variant 4. It works out downloading as any track id in downloadingIds and done as all ids in downloadedIds. The bare Download import goes.

The control now supplies the labels. The offline download test looks for "Scarica tutta la playlist" in place of "Scarica tutto", so that test needs updating. It still taps "Scarica#2" for a track, which probably relies on that label staying "Scarica". Tests should pin down three album states: the spinner while downloading, the done mark when every track is downloaded, and the plain icon otherwise. The Pro gate and the Wi-Fi flow on the playlist button should still trigger. One edge case needs a look: an empty track list makes all() true, but the button only shows when tracks is non-empty.